The binding classes for the schedule screen's layout, fs_activity_schedule, are named FragmentProgressBinding and FragmentContainerBinding. Those names do not match the layout, which misleads anyone reading the code. The binding types should be named after the layout they bind, like the other bindings in the app.

Right now the data binder mapper handles tag "layout/fs_activity_schedule_0" by building a FragmentProgressBinding. That concrete class extends the abstract FragmentContainerBinding, which holds the fragmentContainer view and the FsScheduleViewModel in mData. FsScheduleActivity types its binding as FragmentContainerBinding when it calls DataBindingUtil.setContentView with R.layout.fs_activity_schedule. Every other import in the mapper follows the layout name plus "BindingImpl" pattern, for example FsListItemScheduleProgressBindingImpl. This pair breaks that pattern and reads like a generic progress or container binding.

I'll rename the abstract class to FsActivityScheduleBinding and the concrete one to FsActivityScheduleBindingImpl. Then I'll update the mapper's import and its case 17 construction, and the activity's import and declared type. The constructors, slot count, local field count and mData handling stay as they are. I still need to search for any other references to the old names, since a missed one will break compilation. A test should inflate fs_activity_schedule and check that it returns an FsActivityScheduleBinding with fragmentContainer non-null. It should also check that a wrong tag still throws the "fs_activity_schedule is invalid" exception.